The navigation page view model backs its LiveData with fields named mutableRequireLogin, mutableLoading and mutableErrorEvent. That naming breaks the project's usual underscore-prefixed backing-field convention and makes the extension code harder to read. The fields should follow the standard convention with no change in behaviour.

Today fetchRefereeProfile is an extension on NavigationPageViewModel. It only acts when the return code equals ApiReturnCode.API0001. In that case it sets mutableRequireLogin from info.isRequireLogin and mutableLoading from info.isEmployeeColumnVisible. When login is required and AuthHelper reports the user is not logged in, it posts Event(true) to mutableErrorEvent. Otherwise it goes on to check the referee. I want to rename these backing fields to _requireLogin, _loading and _errorEvent, the common Kotlin pattern of a private mutable field behind a public read-only property. I'm choosing a plain rename over restructuring the logic, so every assigned value stays the same.

Because this function lives outside the class, the renamed fields can't be truly private. They probably need internal or similar visibility in the view model, and I'll confirm that when I edit the declarations. Every other extension file and the class itself that touches the old names has to change together, or the build breaks. Existing tests should pass unchanged. Something should still pin down that a non-API0001 code leaves all three values untouched and that the missing-login path emits the error event.